The manager list fragments (contacts, courses, completed courses, availability, I9) each call the shared base-fragment and result-object APIs under different names, and those names no longer match the current API. Bring the contacts list fragment in line with the current base fragment and result-object API so it builds and keeps reporting load results, data source and server-loading visibility to its callback.

Today the listener in ManagerContactsListFragment feeds the empty state with updateEmptyState, passing the result's getLastUpdate(). updateItem then reports through notifyDataLoaded. addItem passes getSyncStatus() to callback.onFragmentDataLoaded. removeItem compares getLoadState() with LoadState.SERVER_LOAD_IN_PROGRESS. Those calls probably no longer match the base class and EmployeeListResult. The sibling manager fragments are moving to the same set of names: onDataLoaded with the item-presence flag, the same true/false second argument and getRetryCount(); showError(output, callback) after an update; getSource() for the data-loaded callback; getStatus() for the in-progress check. So I follow that shape here and don't invent a contacts-only variant.

The behaviour to keep is this. updateItem passes true as the second argument and addItem passes false. Only addItem forwards the source, and only when the callback is non-null. removeItem still reports whether a server load is in progress. One thing still needs a look: onDataLoaded takes a retry count where a timestamp used to go, so its meaning in the base class should be checked. A test should pin down the empty/non-empty flag, the source handed to onFragmentDataLoaded, and the visibility boolean for SERVER_LOAD_IN_PROGRESS versus other states.